With IFDEF enabled, the control-flow graph mishandles an #ifdef whose body cannot complete normally, such as a body that ends in a return. Code after the #ifdef ends up with no path into it, even in configurations where the condition is false. The else body is also given configurations outside the enclosing set. Separately, catch blocks are entered as if some of the try block had already run, and a synchronized body that cannot complete can leave an open block unlinked. The graph should carry every configuration along a real path so the analyses give correct results per configuration.

Today caseAIfdefStm generates the then and else bodies one after another in the current block. If there is no else and the then body cannot complete, it starts a fresh CommandBlock that has no predecessors. Everything after the #ifdef then hangs off nothing, including the configurations that never entered the body. The else branch has the same kind of problem: it joins blocks only when one side fails to complete. Its configuration set is also varSet.not(), which is the negation of the enclosing set joined with the condition. That pulls in configurations outside the enclosing context entirely, when the else body should only get the enclosing set minus the condition.

I want the bodies laid out in sequence. The points inside a body are active only in that body's configurations, and every other configuration passes through them unchanged. This works well when a body completes, because the skipping configurations simply flow through it. When a body cannot complete, its end has no outgoing path, so the skipping configurations need their own route. I add a bypass from the block where the body starts to the block after it. The bypass goes through a block holding a DeadPoint for the body's configurations, and its edge carries EdgeInfos.DEAD. That way the analyses see that, on this route, the body's own configurations are dead, while the rest continue. I could instead model the #ifdef like an ordinary branch with two successors, but that would duplicate the non-ifdef configurations across both arms and blur the "active only in its set" rule the IfdefContext already gives.

The cases need care. If the then body fails and an else exists, the bypass goes into the else block, and those configurations flow through the else body untouched. If the else body fails and the then body completes, the bypass goes from the else block to nextBlock. If both fail, I add no bypass to nextBlock. In that case it probably has no predecessor, which is right. I am relying on linkBlock doing nothing when there is no open block after a body that cannot complete; that still needs a look. Every branch ends in startBlock(nextBlock), so the code after the #ifdef always has a block.

For try statements, the catch blocks currently become reachable only from points inside the try body. A catch can, however, be entered before any of the body has executed. I add exception edges for each type in catchBlockMap right at the start of tryBlock, then continue in a new block before generating the body. This ensures dataflow at a catch does not assume an assignment from the try block has happened.

In caseASynchronizedStm, linkBlock(endBlock) only runs when the body completes. A body can fail to complete and still leave an open block, for example after a try statement whose arms all return but whose structure leaves a trailing block. I move the link out of the condition so it always runs. The MonitorExit stays guarded by the completion check. The same linkBlock-with-no-open-block assumption applies here.

Reachability is getting partly-reachable warnings and model-based messages alongside this, so the CFG and the reachability phase should agree. Tests should check several things. A statement after an #ifdef whose body returns must be reachable in the configurations where the condition is false. The else body must run only in the enclosing set minus the condition. An #ifdef where both bodies return must leave the following code unreachable. A variable assigned in a try block must count as possibly unassigned in its catch. A synchronized body ending in a try whose branches all return must produce a well-formed graph.